The write-reply path for sending status info produces a response type with a generic, numbered name (CodeResponse2) that says nothing about its purpose. Readers of WriteDataCallback and StatusPresenter cannot tell what the reply represents. The type should be named after the status-info operation it answers.

Today WriteDataCallback builds a CodeResponse2 in onResult, copies the result flag and received bytes into it, and passes it on to the subscriber. StatusPresenter's handleSuccess casts the result to CodeResponse2 and logs it as "onSendStatusInfoComplete result:". So this class only ever carries the reply to the send-status-info write. Its numbered name is unclear and hides that. I'm replacing it with a dedicated SendStatusInfoResponse that extends FrameResponse and holds one int code, which stays 0 until it is assigned.

Adding a comment next to the old name would not help at the cast site. The type needs its own name. The null-data behaviour stays as it is. The response has no toString, so the presenter's log message probably prints a default representation, which I should check. I also need to update the import and cast in StatusPresenter and the comment in WriteRecordTask, then search for any remaining uses of CodeResponse2. A test should pin down that onResult emits a SendStatusInfoResponse with result and received set.